The interface for a chunked sample source's loading events, keyed by source id, is called PlayerEventListener. The name suggests general player events, which misleads anyone reading or implementing it. It should carry a name that says it is about load events, and StreamPlayer should keep implementing it.

StreamPlayer implements a long list of callback interfaces. One of them, PlayerEventListener, only declares loading callbacks such as onLoadStarted, which takes a source id, length, type, trigger, format and media start and end times. Its doc comment already describes it as a chunked sample source's loading events. The name sits in the same implements clause as Player.EventListener, which makes the two easy to confuse. I am renaming the interface to LoadEventListener in its own file and updating StreamPlayer's implements clause to match. I leave the method signatures, and so StreamPlayer's implementations of them, untouched.

I prefer a plain rename over folding these callbacks into Player.EventListener. The loading callbacks are keyed by source id and serve a different purpose, so keeping them in a separate interface is the cleaner split. Every other implementer, and every place that registers a PlayerEventListener, probably needs the same rename, so I still need to search the project for the old name. No behaviour changes. The check that matters is that the project still compiles and the load callbacks still reach StreamPlayer.